In the slot-roll item's switch to deceleration, a local variable named `temp` holds the distance travelled while accelerating. The name says nothing about what it is, so the surrounding comments, the lap calculation and the debug log are harder to follow. Rename it so the deceleration math reads clearly, with no change to the behaviour or the logged values.

When `moveType` switches to `moveType_decelerated`, the code stores `addSpeed * (pCount1 + 1) * (pCount1 + 2) / 2` in a float called `temp`. The comment above that line says this is the distance covered while accelerating, 945.5 for the example values. `temp` is then used four ways. It is doubled to pick the whole number of laps in `s`. It is subtracted, together with `ys`, to get the deceleration distance `rs`. It is logged after "as=". The comments explaining why `rs` stays positive also refer to it. Each reader has to map `temp` back to "acceleration distance" by hand, and the comment about the bound that only holds while allLength stays below it is the hardest to read.

I'm renaming it `accelDistance` and updating every use: the lap computation, `rs`, the log call and the inline comments. This is a pure rename, not a restructuring. The arithmetic, including the integer truncation of the lap count, stays exactly as it is, so `reduceSpeed`, `everySpace` and the log output do not change. The "as=" label in the log keeps its text. The variable is local to this block, so nothing outside has to change. There is no behaviour to test beyond checking that it compiles and that a roll still stops on `endIndex` as before.